When the process list shows its "stopped" placeholder, tapping or long-pressing that single notice row still reacts as if it were a real process, likely trying to open a graph or menu for the notice. Placeholder rows should ignore taps and long presses.

The loading, no-data and stopped placeholders each set a one-row adapter on the list. For loading and no data, the row's path is empty, and the click handling probably bails out on an empty path. The stopped row is different: its path carries the notice text, so that guard does not catch it. Whatever item click and long-click listeners the real list installed stay attached when the stopped adapter replaces the data. A tap then hands the notice to those listeners as though it were a package.

I could add a special check for the notice text in the handlers, but that ties them to a display string. It is simpler for the stopped placeholder to set both listeners to null after setting its adapter. The code that fills the real list then needs a look, to confirm it attaches the listeners again each time. Otherwise they stay off after a stop. I am also updating the doc comment to explain the two different reasons clicks are ignored. A test should put the list into the stopped state, click and long-click the row, and check that no activity starts and no dialog opens.